The composition screen cannot reach the pattern composer's state, candidates, placements, palette colours, selection, error and saving flows under the names it reads them by. Back on that screen also needs to ask before leaving once patterns are placed, and leave directly when none are.

PatternComposer already holds everything the screen needs: state, candidates, placements, paletteColors, selectedPlacement, error and saving. Locals.canvasScreen reads them by other names and hands them on to PatternEditorContent2. I won't rename the existing properties, since other callers probably use them. Instead I add aliases, marked @JvmField so the Java side reads them as plain fields. The pairing follows the order the screen passes values on, not the alias names. selectionFlow holding paletteColors and countsFlow holding selectedPlacement read oddly, and the reason for those names is unclear. The screen shows the default title until a save names it, so titleFlow is a fixed StateFlow holding null.

The alias the leave check reads, unsavedFlow, is the placements list and not a boolean. GroupCallback's kind 24 currently casts that state's value to Boolean, which would fail at runtime. It has to test whether the list is non-empty instead, and its comment should be updated to match. Tests should cover three cases: back with no placements leaves at once, back with one or more placements sets the leave-dialog state, and titleFlow reads null.